In the input quiz, tapping the back or clear key gives no visual feedback. A tap should flash the key and then leave it in its proper colour: green for back while input remains, and dark grey for clear once the input is emptied.

Right now setupSoundListeners sets the title and binds the back and clear keys straight to onBackInput and onClearInput. The input is redrawn, but nothing touches the key that was tapped, so it neither flashes nor gets a deliberate colour afterwards. onButtonBound probably already does this flash-then-tint for other keys. I want each listener to run its input handler first and then call onButtonBound on its own button: md_green_A700 for back and md_grey_900 for clear. Keeping the handlers separate and wrapping them in lambdas leaves onBackInput and onClearInput unchanged for any other callers.

The order matters. If the input redraw ran after the flash, it could undo the colour. A test should tap a key, then tap back. Right after the tap, the background's first layer should carry a grey_900 multiply filter. After about 300 ms it should settle to green_A700.